The password-change result handler is hard to read. Constructor parameters, locals and message strings carry names like paramPasswordResultHandler, localProtocolMessage, arrayOfByte, i and str20, and toasts pass a bare 1 for their duration. Nothing about this tells a reader what the status code holds, what the payload is, or which reply object a branch is looking at. Please rename these so the method reads plainly and use the named toast duration. Behaviour must stay exactly as it is today: same branches, same messages, same dialogs, same field clearing and the same order of session-password updates.

The runnable holds a handler and a Message. When msg.obj is a ProtocolMessage, it dismisses the progress dialog. A nonzero priority clears the three password fields and toasts getRequestId(). Otherwise it branches on the activity's pwdType together with getStatus(): 201 or 28018 for type 1, 28018 for type 2, 201 for types 3 and 4. In each branch it parses getPayload() into a reply class, toasts getErrorInfo() when the error number is not "0", and on success may update the trade session password, show an AlertDialog and clear the fields.

None of this is wrong. The trouble is naming. The constructor parameters are paramPasswordResultHandler and paramMessage. The status int is i and the payload is arrayOfByte. Each branch names its reply after its class with a local prefix, and the message strings are str1 through str20, numbered with gaps that carry no meaning. The toast duration is the literal 1. A reader has to work out every name before the branch logic makes sense.

I'll name the constructor parameters handler and msg to match the fields. The explicit this. assignments already keep that unambiguous. Inside run I'll use message for the ProtocolMessage, status and payload for the two values, and reply for the parsed object in each branch. The type of reply already says which class it is, so repeating the class name in the variable adds nothing. Reusing reply and text in each branch is fine because every declaration sits inside its own if or else block. No two live in the same scope, so the compiler raises no duplicate-variable issue. I'll replace the literal 1 with Toast.LENGTH_LONG, the named duration for that value, so the toasts stay long.

I'm not merging the branches into a shared helper, although they look alike. They differ in ways that matter. Types 1 and 3 check StringUtils.needRelogin() and remove the current account. Type 2 always asks for a new login, with different wording (登录 rather than 登陆), the "是" button and PasswordChangeLogListener. Type 4 never asks for a relogin and folds the null-payload check into its condition. Types 1 and 3 also use different close listeners. A shared method would need enough parameters to capture all of this, and would risk changing behaviour in a change that is meant to change none.

Order is the delicate part. The session password is read from newPwdEdit before the fields are cleared, and a comment already warns that clearing earlier would store an empty password. Renaming doesn't move any statement, so that order holds. The same goes for when removeCurrentAccount runs relative to showing the dialog, and for the quiet outcomes. A pwdType and status pair that matches no branch, a null payload, or a null data set still produces nothing but the closed progress dialog. Branch conditions, status codes and the "0" comparison stay exactly as they are.

Nothing outside this class needs to change, since only local and parameter names move. The constructor's signature types stay the same, so callers are unaffected. A test should pin behaviour rather than names. It should feed ProtocolMessages with a nonzero priority, and with each pwdType and status pair in turn. It should cover both error and success payloads and check the toast text, the dialog message, the listener used, and that the session password equals the new password before the fields go empty.